The header-parsing part of `PublicationSync.parsePublicationXml` is hard to read because its local names mislead. The variable that walks every Pub header element is called `errorElement`, though only one tag it sees is an Error. The `String XML` parameter is really a file path, and the `ContentStore` is held in `csserver`. `OrgID` and `IncidentSpec` use capitalised local names, the contact list is called `eventContactUnpush`, and one exception is `e2`. I want names that say what each thing is, with no change in behaviour, so the next person changing this parser isn't misled.

`parsePublicationXml` is one long method. It reads the file named by its second parameter and walks the Pub header children. It picks out Error, PublishedID, PubGUID, Version, Updated, AuthType, RefGUID, RefPass and Sequence. Then it walks the publication body, saving events, report specs, the publication row and dependencies through the `ContentStore` cast from `target`. The logic isn't the problem. The names are, and they send a reader to the wrong idea of what the code does.

The worst one is `errorElement`. It is the cursor over every header element, not only the Error one. Someone scanning the loop could think the PublishedID or Version branches only run in an error case. I'll call it `headerElement`, which matches the comment "parsing the Pub header node". The parameter `XML` reads like XML content, but it is passed straight to `new File(...)`, so `xmlPath` is accurate. `csserver` suggests a server. The object is a `ContentStore`, and the method calls `saveEvent`, `savePublication`, `queryPublicationByGuid` and similar on it, so `contentStore` fits. `OrgID` and `IncidentSpec` break the lower-camel convention the neighbouring locals use (`pubID`, `imageID`, `alertText`), so they become `orgID` and `incidentSpec`. `eventContactUnpush` has an unclear suffix. The list simply collects one map per CGContact, so `eventContacts` says that. The `e2` in `serializeList`'s catch has no `e1` beside it, so plain `e` is enough.

I'm keeping this to renames and not restructuring anything. I could pull the header loop into its own method. I could also drop the pointless `Objects.toString(...)` call or collapse the repeated `getTextContent()` calls. Each of those touches control flow or evaluation, though, and the status codes depend on exactly which call throws. An empty Sequence, a malformed Updated date and a non-numeric PublishedID all end in 8. Mixing that with the renames would make the change harder to review. So the `Objects.toString` call stays as it is, only under the new variable name, and the order of parsing and side effects stays exactly the same.

Edge cases are about naming collisions and scope. `headerElement` must not shadow anything in the enclosing scope. `contentStore` is a local and should not clash with the `ContentStore` type name, since Java tells variables and types apart by context. The static `ContentStore.readString` call must keep referring to the class. `orgID` sits next to the `nodeName.equalsIgnoreCase("OrgID")` string literal. That tag text is what gets matched, so it must stay as is, and the same goes for "IncidentSpec" and "Error". Every rename has to be applied at each use, including the `savePublication` and `saveReportSpec` argument lists, or the code won't compile.

Renaming a method parameter in Java doesn't change the signature, so callers of `parsePublicationXml` don't need edits. Still, I'll check for javadoc `@param` tags or comments elsewhere that mention `XML` or `csserver` by name and update them. The block comment above the method doesn't name the parameter. No other file needs to change.

Since behaviour must not move, tests should pin the existing contract rather than anything new. Each case should check the status code and the `message` field. The exact text "User Not Authorized for Crisis Plan." in an Error element gives 12 and any other Error text gives 2. An empty Sequence or a bad Updated date gives 8. A well-formed file gives 1, with the publication, its events and their contact bytes, report specs and dependencies saved with the same values as before. A test that the OrgID value reaches `savePublication` and IncidentSpec reaches `saveReportSpec` would catch a missed rename in those argument lists.